Navigation arguments reaching the balance fill amount screen can be missing entirely or carry null values. The view model's entry point only accepts a non-null map of non-null values, so callers have to cast or filter first. It should accept these arguments as they arrive, without any crash.

The payment result LiveData accessor also reads as a method call, while callers would rather use plain property access.

Today `onViewCreate` clears the screen recorder on every creation and sends analytics only when the view is not restored. It takes `navArgs: Map<String, Any>`. Those arguments probably feed the push-read event, and `sendPushReadEvent` is being widened to `Map<String, Any?>?`, where a null map sends nothing. So I widen `navArgs` to `Map<String, Any?>?` too and pass the null through, rather than substituting an empty map here. Its documentation says null means no event at all. I still need to check how the callers build the map, since they can now drop their own casts.

`getPaymentResultScreenLiveData()` becomes a property with a custom getter, not an initialized value. That way it still reads the repository's LiveData on every access and still yields null through the safe cast when that LiveData is not mutable. Call sites have to switch to the new property name.

Tests should cover four things:
- A fresh view with null `navArgs` clears records and does not crash.
- A map with null values is forwarded unchanged.
- A restored view sends no analytics.
- The property returns null when the repository exposes a non-mutable LiveData.